The product screens object in `com.ixletia.app.ui.product` is named `NullableSerializersKt`. Its members carry names like `InfoRow`, `Header`, `ProductListScreen`, `sakuraRefreshingIndicator` and `sealSealEligibilityCard`, and none of them say what the member actually renders. The seller inbox is called `ProductListScreen`, and the plain title bar is called `InfoRow`. Anyone reading a call site, such as the inquiry inbox, inquiry detail and wallet rows in `CategoryContentLambda`, is misled about what is drawn. Rename the object and its members after what they do, with no change in behaviour, and update every caller and test to the new names.

In `CategoryContentLambda`, the title-row branches (kind 3, the inquiry-detail branch and the default Wallet branch) call `NullableSerializersKt.InfoRow` with a title, a subtitle, `onItemClick`, a null modifier, the composer and the changed/default ints. In the inquiry-detail branch the subtitle is the sender name, and it stays null when the row or its inquiry is missing. `InfoRow` simply forwards to `ProductComponents.ScreenWithTopBar` with no actions, so it is a title bar with back. Its name suggests an info line inside a screen, not a screen's title row, and the name of the object holding it has nothing to do with serializers.

I want a rename, not a wrapper or an alias object left behind. A second name pointing at the same functions would keep the misleading one alive, and some callers would keep using it. So the object becomes `ProductScreens`, and each member is named after what it renders. `InfoRow` becomes `TitleRow`. `ProductListScreen` becomes `SellerInboxScreen`, and `Header`, its re-invocation entry for `ScreenRenderer` case 5, becomes `SellerInbox`. The remaining members get similar names, for example `searchIcon`, `loadingIndicator` and `errorCard`. The signatures and argument order stay the same, so every call site only changes the qualifier and the function name. In this file that also covers the import and the comment saying the sender reaches the row unchanged.

Everything else that references the old object needs the same edit. That includes `ScreenRenderer`, `InquiryScreenRenderer`, `ProductEditorContent`, `ActionRenderer` and its class comment, and the Kotlin tests `ProductScreenTest` and `SellerInboxScreenTest`. A project-wide search for `NullableSerializersKt` should come back empty once I'm done. `@JvmStatic` and `@JvmField` stay on the members so that Java callers still reach them as static members.

No behaviour changes, so the existing screen tests are the check. They should compile against `ProductScreens` and still pass: the seller inbox loading 4 rows and then 5 after "Load more", and the product detail taps. A rendering check on the inquiry-detail title row with a missing inquiry would also confirm that a null subtitle still shows just the title.